Rendering a dashed border crashes when a side has a join at its start or end but no dash pattern for that join. This can probably happen when the adjacent side or its style provides no pattern. The border should still render in that case and fall back to the plain corner endpoints instead of failing.

In the dash loop of BorderRenderer, every even index is a line segment. When hasStartJoin is true, the start point comes from the trailing dash lengths that startPattern gives for that index. When hasEndJoin is true, the end point is built with packEndPoint from sumDashLengths(endPattern[i], endDashes). Both branches index the pattern array without checking it. A join can probably exist while its pattern is null, and then endPattern[i] (and likely its start counterpart) throws a NullPointerException that stops the whole border from rendering.

The simplest fix is to treat a missing pattern the same as having no join. Each condition also requires the pattern to be non-null, so the existing else branch is used, and for the end that branch is Metrics.toPoint(endX, endY). I'm not adding a default pattern, because I can't know what lengthening would be correct. Where startPattern and endPattern get set still needs a look, to confirm that null is a legitimate state and not a bug upstream. A test should render a dashed side with a join but a null pattern, on the start side and on the end side separately. It should check that nothing throws and that the segment ends are the same as with no join.